In DecorateOrderDetailActivity, the id that callers pass through `start` and that the activity keeps as a field is a customer id, yet everywhere it is called `orderId`. Comments currently warn readers that "orderId" really holds the customer id and is sent as customerID. This is misleading, and someone could easily pass a real order id or misuse the value. The id should be named for what it is, so the code explains itself without warning comments. The intent extra keys and behavior must stay unchanged.

Right now the static `start` method takes a parameter named `orderId` and stores it under the "extra_id" key. `initViews` reads that extra back into a public field also called `orderId`, which is then handed to `loadCategories` and, from the category click handler, to `loadOrders`. The javadoc on `start` and a comment above the `loadCategories` call both admit that this value is the customer id, and the comment adds that it goes out as customerID. So the name is wrong, and the comments exist only to correct it.

The fix is a plain rename: the `start` parameter and the field both become `customerId`, and every read of the field uses the new name. Once the name is accurate I can drop the "Callers pass the customer id" sentence and the "orderId holds the customer id" comment. Nothing else in them carries meaning. I keep the "extra_id" key string as it is rather than renaming it to something like "extra_customer_id". The javadoc says the keys must match those read in `initViews`, and leaving the key alone means any other code that builds this intent by hand keeps working. I also leave the comment about setting `categoryId` before `loadOrders`, since it still holds.

The field is public, so other classes might reference `orderId` directly. The parameter name in `start` doesn't matter to callers, but field access does. I still need to search the project for any outside use of the field and update it, because those would stop compiling. Behavior is unchanged, so a test only needs to confirm that the value passed to `start` comes back out as `customerId` and reaches `loadCategories`.